In the crop screen, when the photo has been turned a quarter turn (or three quarters), the flip horizontal button mirrors the picture vertically on screen, and the flip vertical button mirrors it horizontally. Each flip button should mirror along the axis its name says, as the user sees it, whatever the current rotation. Otherwise the saved crop does not match what the user asked for.

Right now, pressing the horizontal flip button always toggles cropView.flipXFromState, and pressing the other button toggles flipYFromState. Those flags act in bitmap space, before the view applies its rotation. With ninetyRotation at 0 or 180 the bitmap axes match the screen axes, so that works. After an odd number of quarter turns the axes are swapped, so the wrong flag is toggled and the picture mirrors along the other screen axis. The fix is to pick the flag by comparing two things: whether the horizontal button was pressed, and whether ninetyRotation % 180 is 0. If they agree, toggle X; if they differ, toggle Y. This leaves the stored state in bitmap terms, so saving and restoring keep working without a new representation. The fading copy's matrix is still built from the old flags before the toggle, so the animation should stay as it is.

The activity test needs updating. With a 90° turn and a horizontal flip, the restored state should now have flipXFromState false and flipYFromState true. The test should also check the cropped bitmap's corner colours so the result on screen is pinned down, not just the flags.